View lookup during binding is inconsistent across the app. The time-warp camera screen uses a helper named `ViewBindings.j` from a local `bindings` package, and other screens each use their own helper. That is four look-alike utilities for one job. The time-warp screen should find its child views the same way every other binding does, through the standard AndroidX view-binding lookup. The screen should behave exactly as it does now: the same views are required, and the same view is reported when one is missing. One shared lookup keeps the binding code readable and cheaper to maintain.

The bind block in `LatestTimeWarpActivity` is a labeled `bindViews` section. Before each lookup it sets `missingId` to the resource id it is about to fetch. It then calls `ViewBindings.j(view, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Some of the ids are only checked for presence and never kept, such as the two bare `ImageView` checks and one `TextView` check. The rest go into locals: `backButton`, `cameraPreview`, the three seek bars, the mode text views and so on. So `ViewBindings` here refers to a class in a local `bindings` package, and what it does is hidden behind the unclear name `j`.

The same pattern appears elsewhere under different names. `HomeActivity` calls `L3.a_2.j`, `Gallery` calls `viewbinding.ViewBinder.findChildViewById`, and `LanguageAdapter` calls `views.ViewFinder.findChildViewById`. All of them take a root view and an id, and the bind code treats a null result as "missing". AndroidX already ships exactly this, `androidx.viewbinding.ViewBindings.findChildViewById`. I am pointing every call site at it instead of picking one of the local helpers as the survivor. The library version has a descriptive name and is maintained upstream, so none of our own copies needs to stay.

This file has a naming problem the others do not have. Its current helper is also called `ViewBindings`, so the two imports would clash. The `bindings.ViewBindings` import has to go before the `androidx.viewbinding.ViewBindings` import can be added. After that, each `.j(` becomes `.findChildViewById(` and the class name stays as it is. The `missingId` assignments, the casts, the null checks and the `break bindViews` exits all stay unchanged, so the control flow does not change.

The main risk is meaning. The library call searches the root's descendants and returns null when nothing matches. The local `j` probably does the same, since the surrounding code handles its result in exactly that way, but I still need to read its body to be sure. If it throws instead of returning null, or searches differently (for example only direct children), then the set of layouts that fail to bind could change. I also need to confirm that the viewbinding artifact is a declared dependency of this module rather than something that only arrives through another library.

Beyond this file, `HomeActivity`, `Gallery` and `LanguageAdapter` get the same switch, along with any other binding code that uses one of the four helpers. Once nothing references `bindings.ViewBindings`, `L3.a_2.j`, `viewbinding.ViewBinder` or `views.ViewFinder`, they are candidates for removal. That still needs a usage search first, because some of those classes may hold other members that are still in use.

A test should inflate the time-warp layout and run the bind step, then assert that every kept reference is non-null and has the expected type. A second case should use a layout that lacks one required id, such as the preview view, and check that binding fails and the error names that exact id. Together these cover both the success path and the `missingId` bookkeeping. A similar pair of checks for the home, gallery and language-item bindings would catch any difference in lookup behaviour between the old helpers and the library call.